The add-to-cart Koin module registers the Liverpool FC wrapper under MainAddToCartViewModel with the androidx viewModel DSL. It should register it without that DSL and still hand out the wrapper around the platform instance, so the module builds against the changed view model wiring.

Today addToCartModule declares the wrapper with viewModel<MainAddToCartViewModel>. That pulls in org.koin.androidx.viewmodel.dsl.viewModel and probably requires the bound type to be a ViewModel. The surrounding code suggests MainAddToCartViewModel is not statically treated as one: the picker and add-to-cart definitions now cast viewModelClass.java to Class<ViewModel> before calling ViewModelProvider.get and cast the result back to MainAddToCartViewModel. Keeping the viewModel DSL here would clash with that.

I'll switch the declaration to a plain factory<MainAddToCartViewModel> and drop the DSL import. The body stays as it is: the wrapper still gets its delegate from the "Platform"-prefixed qualifier. A factory builds a new instance on every get. Retention per activity should still come from the definitions that route through ViewModelProvider and KoinViewModelFactory, but that is worth a check. The root-scope fallback does not go through a ViewModelStore, so it creates a fresh wrapper each time.

A test should pin down three things. Resolving MainAddToCartViewModel returns a LiverpoolFCMainAddToCartViewModel wrapping the platform instance. Two lookups in the same activity return the same object. The no-activity fallback still resolves.